Push notification payloads are still parsed into the old `NotificationEntity` class from the `com.quaviro.data` package, even though that class is being moved. Notification display should work with the relocated model so that push handling compiles and behaves as before.

Right now `Notifier.notify` takes a `NotificationEntity` from `com.quaviro.data` and reads the alert text through `getAps().getAlert()`. `GexinSdkMsgReceiver` deserializes the incoming payload into that same class with Gson and passes the result on. The model is moving to `NotificationModel` under `com.quaviro.task.entity.model`, so both the receiver and the notifier have to switch at the same time. Otherwise the type handed to `notify` won't match its parameter. The receiver also imports Gson from an unusual `com.google.yytjson` package; I'm changing that to the standard `com.google.gson.Gson` while I'm editing it.

I'm only changing the parameter type and the import, and keeping the local name `notificationEntity` so the body stays untouched. That only works if `NotificationModel` still offers `getAps()` with `getAlert()` and keeps the field names Gson maps from the JSON, which I still need to check. Any other users of the old class probably need the same update. A test should feed a sample payload through the receiver and confirm that the alert text reaches `notify` unchanged.